When no device id is stored yet, the SharedPreferences change listener reports success on the next change to the "_dna" preferences file. If that change is unrelated or leaves the id empty, callers receive an empty id and stop waiting. The callback should fire only once a non-empty id is actually stored.

Right now, after Main.go runs, an empty "device_id" makes us register the listener on the "_dna" preferences. Any change to that file calls onSharedPreferenceChanged. That method reads "device_id" with an empty default, unregisters itself straight away, and then, if not already notified and a callback exists, calls callback.onSuccess with whatever it read. So a write to some other key in the file, or a write that leaves the id empty, delivers an empty string as a success. Because the listener is gone by then, the real id is never reported when it lands later.

The fix is to return early while the id is still empty, before unregistering. That keeps the listener in place until a real value shows up. I could filter on the key parameter equal to "device_id" instead. But checking the stored value also covers the case where that key itself is written as empty, so the value check is the one that matters. The comment at the registration site should say we wait for a change that actually stores an id. A test should write an unrelated key to the preferences and expect no callback. It should then write a non-empty "device_id" and expect exactly one onSuccess with that value, with the listener unregistered afterwards.